The request-building code for order and point-swap calls is very hard to read and maintain. Map keys come from several helpers with unclear, unrelated names that all take the same kind of arguments. The per-character loops that build other keys call an iterator and a character helper whose method names say nothing about what they do. The same names recur across several request and model classes. I want these helpers called by names that describe their job, consistently in every caller, so reviewers can follow the code. The keys sent to the server must stay exactly as they are.

In `OrderRequestApi` the request builds a `HashMap` of parameters inside `suspendCoroutine`. Some keys come from one-shot helper calls: `LCQ.VR` for the receiver phone, `nCQ.vR` for `paycoOrderId`, `jCQ.Wl` for `point`, `nCQ.Yl` for the card name, and `LCQ.kl` for the card title. Other keys are built inline. A loop creates `iw("")`, calls `jjh()` while it returns true, takes a code point with `Pjh()`, looks up a helper with `gK.lR(codePoint)`, and writes `flh(slh(codePoint) - …)` into an `IntArray`, shifting each entry by an offset derived from `Wd.lR()` or `hY.lR()` and the index. The notice, message and extra branches and the branch built from `hY` all repeat this loop, each with its own offset formula.

None of these names say what they do. From use, `iw` walks code points, with `jjh` meaning has-next and `Pjh` meaning next. `gK.lR` picks a per-code-point codec whose `slh` maps a code point to a numeric code and whose `flh` maps it back. `nCQ.vR`, `nCQ.Yl` and `jCQ.Wl` (and `jCQ.xR` in `PaymentApiClient`) share the shape `(String, Short, Short)` and turn that triple into a key string. I am renaming them to `CodePointIterator` with `hasNext()`/`next()`, `CharCodec.of` with `toCode`/`fromCode`, and one `IntMath.decode` for the two-short key helpers.

Folding several helpers into `IntMath.decode` is the part that needs care. I can only do it safely if `nCQ.vR`, `nCQ.Yl`, `jCQ.Wl` and `jCQ.xR` compute the same thing for the same arguments. I still have to check that in their bodies before I rewrite callers. If any differ, that caller keeps its own named function and is not folded in. I am not touching `LCQ.VR` or `LCQ.kl` in this file. `LCQ.VR` has a different arity. `LCQ.kl` has the same argument shape, but I am leaving it under its current name here. `PaymentApiClient` likewise keeps `WCQ.Jl`, `uCQ.zR` and `mCQ.lR`. I could also pull the repeated loop into one shared function with an offset lambda. But each site uses a different formula (xor with index, plus index, triple offset plus index, mask from `Vl.lR`), so a pure rename keeps each site's arithmetic exactly as it is and the review small. Extraction can come later.

The arithmetic and argument values must not change at all: the xor constants, the `.toShort()` conversions and the order of operations stay as they are. The input strings stay as they are too, including the `""` literals. An empty input gives `IntArray(0)`, the loop body never runs, and `String(codes, 0, 0)` yields an empty key. That stays the case. For the non-empty input in `PointChargeLoginAction`, the array is still sized by the string length, and `index` never passes it, because the iterator yields at most one code point per char.

The rename reaches well beyond this file. `PointChargeLoginAction` and `PersonalInfo` have their `gK`/`iw`/`jCQ`/`nCQ` imports replaced with `CharCodec` and `CodePointIterator`. The classes themselves are renamed in `app.ui` along with their methods. `IntMath` needs a look: probably it must be imported wherever it is used from outside its package. This file's own imports probably need the same update. Any remaining reference to the old names elsewhere will fail to compile, and I will treat that as my checklist.

A test should show that key strings do not change. For each field in `OrderRequestApi` (phone, order id, point, name, title, notice, message, extra), the parameter map should have the same keys as before the rename. For `CodePointIterator`, a test should feed a string with surrogate pairs and check it yields each code point once. For `CharCodec`, `fromCode(toCode(c))` should give back `c`. For `IntMath.decode`, a test should give the same result as each old helper it replaces over the argument pairs these callers use.